LoadCharacterImageFlow does not compile. Its constructor assigns its fields before it calls super(2, continuation), and Java does not allow any statement before the super call. It also implements the raw Function2. It should compile cleanly and follow the same conventions as the other SuspendLambda coroutine bodies in the project.

Today the LoadCharacterImageFlow constructor stores the view model, image, character id, loading flags and the two callbacks, and only then calls super(2, continuation). javac rejects a super call that is not the first statement, so the class cannot be built. I will move the super call to the top and leave the field assignments as they are, in the same order. No assignment depends on anything the superclass sets up, so the reorder changes no behaviour. The arity of 2 and the continuation passed in also stay the same.

The class also implements Function2 as a raw type, which produces unchecked warnings. Many sibling coroutine classes, such as BotListLoader, SetCharacterCoroutine and MatchLoader, are being parameterised as Function2<Object, Object, Object>, so I will do the same here for consistency. That type matches the signature of the erased invoke method. A build check is the main test: the class must compile, and constructing it should leave every final field holding its argument.